The games built on the hub call more of it than it offers today. Besides sign-in and notifications, they need to reach the host for sign-up and sign-out, closing the game screen, showing or hiding the tab bar, opening a game, its menu or one of its screens, and fetching a placement's sponsors. They also need a stream of hub events to collect, Instagram story sharing, saving a remote picture, and saving a bitmap in a chosen format and quality. Every one of these must behave predictably when no host is installed, so games still build and run standalone.

`GamingHub` is a thin facade today. Its `Host` interface carries `login(gameId)` with an empty default. The companion forwards `login` to `host?`, so nothing happens without a host. The companion also has one picture helper, `savePicture(context, bitmap, fileName)`, which writes a PNG into the app's cache and returns its URI. The games expect a wider surface: `register`, `logout`, `close`, `showTabBar`, `open`, `openMenu`, `openScreen` and `getSponsors`, an `event` flow, `shareInstagramStory`, and two more `savePicture` forms. Without these they do not compile against the hub.

I follow the pattern `login` already uses. Each navigation or account call becomes a `Host` method with an empty default body and gets a companion forwarder through `host?`. I want defaults rather than abstract methods because existing hosts only implement what they need. The notification test's host, for one, overrides only `canHandle` and the notification calls. Required members would break every such host for calls it has no reason to handle. `getSponsors` is a suspend call whose result is nullable: the default returns null, and the companion yields null when no host is set. The companion's `open` defaults `bundle` to null for convenience, while `openScreen` keeps it explicit, matching the host signature.

For `event` I expose a read-only `SharedFlow` backed by a private `MutableSharedFlow` with no replay. Nothing emits into it yet, so games can collect it safely and simply receive nothing, which is the honest behaviour when there is no host. The Instagram shares and the `assetLink` form of `savePicture` depend on host-side hand-off and downloading that the hub cannot do itself. I could leave them as silent no-ops, but a caller waiting on `onComplete` would then hang its UI. So they call `onComplete(false, …)` right away with a plain message, and the game can show its failure path.

`savePicture(context, bitmap, format, quality)` I can implement locally. It writes to `cacheDir` under a timestamped name, with the extension taken from `format.name.lowercase()`, compresses inside `use` so the stream always closes, and wraps the whole thing in `runCatching` so any I/O failure comes back as a null URI instead of an exception. I need to watch the edge cases. Two saves in the same millisecond would overwrite each other, which is probably acceptable for a share cache. The lowercase format name is only a loose extension, and some formats are deprecated constants, so the name may not be a clean file type.

A test should install a recording host and check that each forwarder passes its arguments through unchanged. With `host` null, the calls should be no-ops and `getSponsors` should return null. Both `shareInstagramStory` forms and the `assetLink` save should invoke their callback exactly once with `false`. The format-based save should, under an Android-capable test runner, produce a readable file with the expected extension. After each test, the host should be reset to null, as the notification test does.